The chat room's "more" menu (the operation grid, with entries like 换一个聊吧) is no longer wanted in the room. Its entries and their handling should go. The room test should stop expecting that tapping more opens the grid, while the face-panel and voice behaviour stay covered.

Right now ChatRoomMainActivity, during setup, fills operation_gridview with an ArrayAdapter built from menuItems using simple_list_item_1, and attaches itemClickListener. ChatRoomTest taps img_chat_more, idles the looper for 100 ms, and waits for the grid to show "换一个聊吧". Since the menu is going away, I'm dropping the adapter and listener wiring and the now-unused ArrayAdapter import. I'm not hiding the grid behind a condition, because that would leave dead wiring in place.

In the test, I'm cutting the more-tap and its assertion. The class comment loses "more opens its grid". The face-panel toggle assertion before it stays, and the cleanup in finally stays too. Some things may now be unused and need checking: menuItems, itemClickListener, the img_chat_more view, and the grid in the layout. I'll decide separately whether to delete them. The remaining test pins down that the face panel closes on a second tap, along with the existing send and voice behaviour.